The extraction listener's callback names say the opposite of what they do. onError delivers the successful JSON result, and onProgress reports a failure, not progress. Anyone wiring up a new player or dialog is likely to handle them backwards. The names should match what each callback delivers.

Today YtdlClient, on success, calls onError(json) with the raw result and then onMediaInfo with the parsed result. On any failure it calls only onProgress with ListItem.MODE_331 for an unsupported site, else ListItem.MODE_330. The interface javadoc still calls the int a percentage expected to run from 0 to 100, which is wrong. In LocalPlayback, onError parses a non-empty message into StreamInfo, and onProgress logs "PARSING RESULT ERROR" and sets STATE_ERROR. The behaviour is fine; only the names mislead.

I'm renaming rather than adding new callbacks beside the old ones, so no implementer keeps a stale override. I'll update the YtdlListener javadoc and the call sites in YtdlClient. I'll also update every implementer (LocalPlayback, CastPlayer, DialogExtractResultFragment) and the comments that name the old methods, such as the reExtracted note in LocalPlayback. I'll rename LocalPlayback's parameter to reason. With @Override on every implementer, the compiler catches any that are missed. A test should pin down that success reaches onExtractResult and then onMediaInfo, and that a failure delivers only onExtractFailed with the right mode.